The result-strip binding types its item actions with a generic item-callback type, while the casino screens hand it their game presenter, CasinoRepository. The binding should accept the presenter directly so the screens can set it and the code builds consistently with the other bindings.

Right now LastResultBinding imports actions.ItemCallback. It declares its public itemActions field and the abstract setItemActions with that type. Other bindings in the project use ItemCallback types from different packages, such as callback, app.callbacks and ui. What actually gets handed to these bindings is the game presenter, CasinoRepository, and no shared type links it to all of those callbacks. So I'll use CasinoRepository directly as the field and setter type here, replacing the ItemCallback import. I'll do the same in the sibling bindings, such as BetTableBinding, TeenPatti20Binding6, CasinoTableHeaderBinding and ClickableTextBinding. I'm not adding an adapter for each old callback type, because the presenter is the only object ever passed.

Changing the abstract setter signature means every subclass has to follow. LastResultItemBindingImpl overrides setItemActions, and its override must take CasinoRepository too. That override has an empty body, so its behaviour stays the same. While I'm in that class, the results dialog call should take activity.getSupportFragmentManager() instead of B(). The main check is that the whole binding hierarchy compiles. A test should set a CasinoRepository instance through setItemActions on the concrete binding without a type error.